When a signed page is saved, the signature stickers are composited onto it with some transparency, so the ink comes out washed out rather than solid. Signatures should be laid onto the saved page fully opaque, so the signed document shows a clear, dark mark.

The savesSignedPage test in SignatureAddActivityTest saves a page carrying a sticker, then walks a 300 by 400 region of the composed bitmap. It counts a pixel as ink when its red channel is below 200 and asserts the count is above zero. That threshold is loose enough that a faded, partly transparent signature over a light page still passes. So the test does not catch the washed-out result the save produces today. The fix to the compositing itself lives elsewhere. Here I tighten the check so it only counts strongly dark pixels and pins down that the stickers land opaque.

I lower the cutoff to a red channel below 60. A half-transparent dark stroke over a white page would probably blend to a red value well above that and stop counting, while solid ink stays under it. I keep the same scan region and the simple ink-greater-than-zero assertion, rather than demanding full coverage, because stroke shape and antialiasing vary. I also update the doc comment to say the stickers are saved fully opaque. I still need to check that the sticker colour used by openWithSticker is dark enough in red to fall under 60.